ErrorProvider still implements the unclear interface p, with method u(), and throws n1.t_2. Sibling constructors and their callers now expect Gson's ObjectConstructor and JsonIOException. It should match them so it plugs into the same construction path and surfaces the standard exception.

Today ErrorProvider implements p and exposes u(). u() reads kind and, whether kind is 0 or not, throws t_2 carrying the stored message. The neighbouring constructors, ThrowingConstructor and CollectionConstructor, are being moved to com.google.gson.internal.ObjectConstructor with construct() and JsonIOException. Other classes are also switching their imports to the Gson ObjectConstructor. Left as it is, ErrorProvider would be the odd one out, and callers that expect ObjectConstructor probably could not use it.

The fix is small. I swap the imports, implement ObjectConstructor, rename u() to construct(), and throw JsonIOException with the same message. I could merge the two identical throw branches, but the method comment says kind only changes toString, so I keep the structure and change just the types. toString stays as it is. Any remaining callers of p.u() on this class probably need a look. A test should check that construct() throws JsonIOException with the given message for kind 0 and for a non-zero kind.